Layout code in PageDescriptionsLayout sets the text view's gravity with the bare number 8388611. A reader has to look that number up to learn it means start alignment. The alignment should be written with the named Android gravity constant, so the intent is plain at a glance. Behaviour must not change.

In PageDescriptionsLayout the RobotoTextView gets FrameLayout.LayoutParams at WRAP_CONTENT for both width and height. Its gravity is then set to the integer literal 8388611. That value is Gravity.START, which pins the view to the leading edge and respects right-to-left layouts. It is not LEFT. Nothing is broken; the number is just opaque, and a later edit could easily replace it with the wrong value. The same cleanup is happening in other layout code. Literals like 80, 17 and 16 are becoming Gravity.BOTTOM, CENTER and CENTER_VERTICAL, so this file should match.

I'll import android.view.Gravity and assign Gravity.START. I could add a comment explaining 8388611, as some neighbouring code does. But the named constant documents itself, and it resolves to the same value at compile time. No test is really needed. At most, a check that the text view's layout gravity equals Gravity.START would confirm that the alignment stays unchanged.